The slide-item use cases still extend the old UseCase base class from the usecase package, while newer use cases build on the shared com.eldevex.common.mvvm.UseCase. AddSlideItemUseCase should move to the shared base too. Its parameter object should stop allowing a half-initialised path or type.

AddSlideItemUseCase imports UseCase from the local usecase package but keeps UseCaseInfo from there as well. The sibling slide-item use cases, such as GetSlideItemsUseCase and ClearImageCacheUseCase, are being pointed at com.eldevex.common.mvvm.UseCase in the same way, so this one should follow. I am only swapping the base-class import and leaving the UseCaseInfo import alone. Whether the local UseCaseInfo fits the shared UseCase constructor is something I still need to check when it compiles.

AddSlideItemParam currently has two lateinit properties. A caller can build it empty and hit UninitializedPropertyAccessException later inside execute. Turning path and type into constructor parameters makes both required up front, in the same style as the newer Params classes. Every call site that now builds the object and then assigns its fields has to switch to passing path and type to the constructor. A test should build the param with a path and a type and check that the stored slide list still comes back.